Event codes are passed to EventBusHelper.postEvent as bare integers such as 131, 101 and 147 throughout the app. Nobody can tell what an event means, and a mistyped number silently breaks a subscriber. Each post should use a named, shared code instead of a literal.

In ImageLoader2 the disk-cache clearing path posts a literal 131 with a success message in two places. One post is on a background thread and one runs inline. Other classes do the same with their own numbers, such as 101 after login, 147 for courseware progress, 144 for the enjoy-progress list and 111–113 for the favorite tabs. The meaning lives only in the Chinese message strings and in whatever subscribers switch on, so senders and receivers can drift apart without any warning. I'll route every post through constants on a shared ECode class in the eventbus package. The cache case becomes CLEAR_IMAG_EDISK_CACHE_SUCCESS, spelled as it is already named there, so it stays consistent with other references.

Each constant must keep its old integer value so existing subscribers that compare getFlag() keep working. Subscribers that still hold literals probably need a look and should move to the same names. The EventBusHelper test should assert on the flag using the constant, for example ECode.EXAM_SUCCESS, so that the sent code and the received code are checked as the same symbol.